The generated binding classes use a local binding interface (here the unclearly named `o0e`, elsewhere `unnamed.ViewBinding`) where they should use the standard AndroidX view-binding interface. Code that expects real AndroidX bindings, such as shared delegates and libraries, cannot accept them, so all bindings should implement the AndroidX interface.

Right now `AdapterDelegateNewBuildingApartmentPriceBinding` implements `o0e`, an unclear interface in the `unnamed` package. Other bindings implement a local `unnamed.ViewBinding`, and some also use a local `unnamed.ViewBindings` helper. The fragment delegate `z16` bounds its type parameter with `T : o0e`. Because of this, these bindings do not match `androidx.viewbinding.ViewBinding`, and anything written against that interface rejects them. I could keep `o0e` and make it extend the AndroidX interface. That would leave two parallel abstractions, though. It is cleaner to point every binding straight at `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings` for the child lookups.

The edit is mechanical. I import the AndroidX type, drop the local import, and change the `implements` clause. The `getRoot` contract the interface needs should stay the same. `z16` must be rebounded to `ViewBinding` as well, or its callers will stop compiling. Other uses of `o0e` and the local `ViewBinding` in the files I am not editing still need a check, and so does whether any of them can then be removed. The module also needs the viewbinding dependency. A compile of every module is the real test. A small check that a binding can be assigned to `androidx.viewbinding.ViewBinding` and returns its root would pin the behaviour down.